The barcode screen carries some needless expressions that make it look more defensive than it really is. The empty-barcode check also compares the scanned code against null with equals, which can never be true and gives a false sense of null handling. String values are converted to strings again before they are placed into the comment and barcode-add request parameters. We want these checks and request strings to say plainly what they do, with the same behaviour for users, in line with the cleanup being done across the other screens.

Right now, when the read barcode is checked before lookup, the condition is okunanKod.equals("") || okunanKod.equals(null). The second half adds nothing. If okunanKod is a non-null String, equals(null) always returns false. If it were null, the first call would already throw before the second could run. So the only thing that decides the branch is the empty-string test, and the null comparison just misleads the reader into thinking null is handled. I'll reduce it to okunanKod.equals(""). I'm not adding a real null guard here, because that would change behaviour, and how okunanKod gets set still needs its own look.

In the add-barcode path, okunanKod.toString() shows up both in the emptiness check and in the query string. The okunanKod.equals("") check elsewhere in this file suggests it is a String, so toString() on it is a no-op and I'll drop it in both places. In the comment request, paman.toString() is concatenated into the yildiz parameter. String concatenation already converts it, so the plain variable produces the same text for a non-null value. The one difference is that a null paman would give "null" in the string instead of throwing. That code path presumably has a value by then, but it's worth keeping in mind. GelenID.toString() stays as it is for now. The other parameters, the encoding via Uri.encode, and the empty checks on adigoster are untouched.

This goes together with similar tidying in the other classes: duplicate SharedPreferences handles, a redundant == true, and an idle sleeping thread. No API or behaviour change is intended. A check should confirm that an empty scan still shows "Önce Barkod Okutunuz". It should also confirm that the YorumEkle and BarkodEkle request strings come out identical for normal inputs, including the yildiz and barkod parameter values.